The pre-order product ViewModel no longer fits the repository it wraps: the repository's LiveData now carries non-null product details and is reached through a getter, so the ViewModel fails to build. It should compile and expose the repository's LiveData as before, like its sibling product ViewModels.

Right now `GetPreOrderProductViewModel` stores `LiveData<AllProductsDetails?>?`. In `init()` it reads `preOrderProductLiveData` from `GetPreOrderProductRepository` as a property. The repository probably now exposes a `getPreOrderProductLiveData()` function typed `LiveData<AllProductsDetails>`. `LiveData` is invariant, so that value cannot be assigned to a field whose element type is nullable. I could keep `AllProductsDetails?` and cast, but that is an unchecked cast that only hides the mismatch. Matching the element type to the repository is cleaner. It is also what the recent, recommended, deal-of-the-day, category, combo and shop ViewModels do in the same sweep.

Of the two nullability markers, only the inner one changes. The outer `?` stays, because the field and `getPreOrderProductLiveData()` are still null until `init()` runs, as the KDoc says. Fragments that observe with an `Observer<AllProductsDetails?>` still need a look, since they may need their type or their null checks adjusted. A test should check two things: the getter returns null before `init()`, and after `init()` it returns the same LiveData instance the repository posts to, so observers receive each result.